The quiz's final result screen logs the six answers A to F with an explicit String cast on every value. The casts add clutter without adding anything. The log line should read more simply and print exactly the same text, missing answers included.

In hasil_akhir2.onCreate, right after setContentView, the code prints the answers from obj.question for keys A through F, separated by the labels "kedua :", "Ketiga :" and so on. Each value is cast to String before it is concatenated. String concatenation already turns any object into text, and turns a null into "null". A cast on a null value does not throw. So the casts change nothing about the output. They are probably also redundant with how the map's value type is declared, though I should confirm that declaration. I am dropping the casts and leaving the expression otherwise as it is: same order, same labels, still System.out.print.

The edge case to check is a missing answer. It must still print as "null" and not fail. A test should record the output when some keys are absent and when all six are present, and confirm it matches the current output exactly. The answer check further down in the same method is a separate matter and needs its own look. In MainActivity.displayView I am doing a similar tidy-up: the local alias i for position goes away, and its log lines now print position directly.